The Lufax post-loan IOU file job handles failures unevenly. Errors collected in the buffer during normal processing trigger the warning email, but when processing throws an exception, a separate copy of the mail logic runs instead. Every outcome should go through one notification step, and failures while sending mail should never escape the job.

Right now a single try block runs doUpdateOverLoan, then sends the warning mail if errMsgSb is not empty, then logs the end message. If processing throws, the catch block appends the exception message to errMsgSb and builds and sends the mail again inside its own nested try. That mail-building code is duplicated, and it can drift from the normal path. Also, on the success path a failure inside ms.mailSend() lands in the outer catch. That catch treats the mail failure as a processing error and tries to send mail a second time.

I plan to split this into two sequential try blocks. The first wraps only the processing and, on failure, just appends the error text to errMsgSb. The second always runs afterwards, sends the mail when the buffer is non-empty, logs the end message, and swallows mail exceptions with printStackTrace. A test should check two things: a processing exception produces exactly one mail that contains the exception message, and a mail-send failure does not cause a second send attempt.